TaskDispatchRunnable's case 24 casts its target to a music-style popup request callback that does not exist, so the file does not compile. The dead branch should leave the live dispatcher, keeping its text aside so the build works again.

Case 24 in TaskDispatchRunnable casts the target to PopMusicStyle.StyleRequestCallback and toasts HttpMsgConstant.NetworkError.msg through the popup's context. The music style popup has no request callback, so the cast names a type that isn't there and compilation breaks on this one branch. Nothing posts 24 to the dispatcher, so dropping it changes no behaviour: any other case number still reaches its own branch. Once the branch is gone, the PopMusicStyle import has no other user in this file and goes too. The case 23 arm above already ends with a return, so removing 24 leaves control flow as it is.

I could try to rebuild a StyleRequestCallback type so the cast works. But with no caller, that would be adding structure nobody uses. Instead I'm moving the branch's text verbatim into the left-out holder next to the other unbuildable dispatch texts, so it isn't lost. A test only needs the module to compile and case 25 to still reach BeltaRaFragment.